The user profile screen calls Google Sign-In, Firebase Realtime Database, Glide and the AppCompat alert dialog through short, opaque names and hand-filled internal fields instead of the libraries' documented APIs. It cannot be read, and it breaks whenever those libraries are updated. The screen should do exactly what it does today, only through the public APIs: sign in or reuse a stored account, save the user's details, list their published videos, save the profile photo, and confirm deletion. Related screens and helpers are being moved over in the same way.

Today the profile activity works against names like h_2, f_2, j_2 and c.z.t, and fields like account.d_4 and alertParams.m. It reads a Firebase snapshot's child count through dataSnapshot.a.a.m() and builds GoogleSignInOptions by copying nine fields from a default instance and calling a constructor that takes a leading version number. None of this says what it means. It also depends on the libraries' internal layout, which is why I want every call to go through the documented surface: GoogleSignIn, GoogleSignInClient, FirebaseDatabase.getInstance().getReference().child(...), Glide.with(...).asBitmap(), and AlertDialog.Builder setters.

Most calls map one to one. Database paths become chains of child() calls, and the two listener callbacks become onDataChange and onCancelled. Writes become setValue(...).addOnSuccessListener, and adapter refreshes become notifyDataSetChanged. The account fields map to getEmail, getPhotoUrl and getDisplayName, in the same order as today's three assignments to userId, photoUri and userName. The dialog uses setMessage, setCancelable(false), setPositiveButton and setNegativeButton, which keeps Back and outside taps from closing it. The path users / cleaned id / smallvideos has to be built with the same comone to comtwo replacement in loadContent and in saveUserDetails, or reads and writes land on different nodes.

Two places need more than renaming. In onActivityResult the current code unpacks a sign-in result by hand and turns a bad status or a null account into a failed task. GoogleSignIn.getSignedInAccountFromIntent(intent) does exactly that, so I'll use it and keep getResult(ApiException.class) inside the existing catch. Second, the options builder adds one scope to the defaults and then runs the builder's own scope adjustments. Rather than copy that logic by hand, I'll use GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build(). The extra scope is probably the email scope, since userId is read from getEmail, but I should confirm sign-in still returns an email.

The unclear helpers need proper homes. h_2.a(activity) and h_2.e() bracket the load, so they probably show and dismiss a progress dialog. The other h_2 calls load a native ad, show an interstitial and check connectivity. I'll route the dialog calls through AppUtils and the ad and connectivity calls through a utility in app.util. I still need to check those methods exist with matching behaviour. The sign-in click handler also gets a clearer name, so its class and any other references need updating. The Glide target becomes a SimpleTarget<Bitmap> with the typed onResourceReady signature.

Some behaviour deliberately stays as it is. A publish entry missing any of thumburl, mp3name, name, zipurl or videourl will still throw on getValue().toString(). The list is never cleared, so reloads append. publishedRef ends up pointing at the last entry. saveUserDetails still runs without waiting for the photo file to be written. The progress dialog is dismissed after the outer loop starts the lookups, not when they finish. If the connectivity check fails, no sign-in client is created. I'm not changing any of this here. Other screens, such as the splash activity and AppUtils' toolbar and dialog helpers, are being moved to the same public APIs, so names like AppController.instance need to line up across files.

A test should fix the database path for a given email and check that an empty smallvideos node shows the nodata view. A snapshot with several children should add one Video per publish entry, with the child's value as its key. With a stored account, the screen should go straight to loadContent; without one, it should show the sign-up layout. A failed sign-in intent should leave that layout up. The delete dialog should not be cancelable, and its Yes and No buttons should carry the publish listener and the cancel listener.